Several shared helper classes have names that no longer say what they hold or do. The general helper class is called simply "Util", the device-capability class "Device", and the per-card runtime context "Effect". Call sites such as the image loader read poorly as a result: it is hard to tell where an image decode, a flag check or a failure counter comes from. I want these classes, and the related canvas, config, file and layout-node types, to have descriptive names everywhere they are used. Nothing else should change: the program must compile and behave exactly as it does now.

The image loader relies on three helper classes. Util supplies hasFlag, placeholder, createImage, scaleImage, readSize, makeKey, toStr, isEmpty and decodeUrl. Device supplies hasCapability, which the loader loop calls with 262144 before releasing cached images for the first queued page. Effect supplies count and the IMAGE_FAILURES counter that loadImage bumps on OutOfMemoryError and on any other Throwable. The names are vague. "Effect" says nothing about card-level state or statistics, and "Util" hides the fact that most of these calls are byte/string conversions. The same vagueness shows up in DownloadPage, PageNavigator and SearchPanel, where MainCanvas, Configurable, FileUtil and Block are used.

I am going to rename rather than add descriptive facade classes that delegate to the old ones. Java has no type aliases, so a facade leaves two names for one thing, and every reader has to learn both. That defeats the goal. In this file the renaming maps Util to StringUtil, Device to DeviceInfo and Effect to CardContext. The loader's own methods, signatures and control flow stay as they are.

The comments also name these classes, and they have to follow. The loadImage comment says every failure path ends in Util.placeholder, so it must now refer to StringUtil.placeholder or it will point at something that no longer exists. I am leaving the other comments alone, since they describe behaviour rather than class names. The one about the queue being empty when elementAt(0) throws is an example.

The behaviour that must survive is easy to break if a rename goes wrong. buildKeys and decodeFrame must both call the same makeKey with the same argument order (link bytes, link index, width, height). getImage looks images up under decodeFrame's key, and the loader stores them under it, so a mismatch would silently stop images from appearing. Flag 1 must keep meaning the same thing in three places. In the loader loop it breaks out of the pass. In the key-set method it makes the result null. In getImage, where it is checked on vpState, it selects the "ext:li:" icon path. loadImage must still never return null and must still retry the decode only after an out-of-memory release. The capability bit passed to hasCapability stays 262144.

Much more than this file has to change. Every reference across the project has to move at once, or the build breaks. DownloadPage already uses CardContext.linkKey, CardContext.addStat, StringUtil.split and concat, FileHandle.open, SiteConfig and AppContext. PageNavigator's findNext, findElement and searchTree switch from Block to LayoutNode, including LayoutNode.offsetX/offsetY. SearchPanel uses StringUtil for fontHeight, normalize, isNotEmpty and inRect. The class files themselves need renaming too. I also need to look for places that probably refer to classes by string, such as reflection, Class.forName or a manifest or JAD entry naming MainCanvas. A compile would not catch those.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down four things. The key built for a given page and link equals the one decodeFrame returns. loadImage returns the placeholder, not null, when decoding fails, and the image-failure counter goes up by one. A page with flag 1 yields a null key set. An "ext:li:" source under vpState flag 1 resolves through loadIcon with the prefix stripped and decoded.